The sign-up screen's code is confusing to read. The local for the sign-up button is named as if it were the sign-in button, and the "sign in" link text is named the other way round. Both the confirmation and status dialogs are built with a bare theme number, 5, so nobody can tell which theme is meant. Both also name their dialog as if it were a sign-out dialog. I want the names to match what each thing really is, and the theme to be stated by name. Nothing the user sees should change.

In the fragment's view setup, the button found by `id_sign_up_btn` is stored in `btnSignIn`, and the text view found by `id_sign_in_txt` is stored in `txtSignUp`. Both names are swapped relative to the ids they hold. Anyone editing those click handlers could easily wire up the wrong action. The fix is to rename them `btnSignUp` and `txtSignIn`. They are method locals, so the rename stays inside that block and only the listener calls need updating. The ids and the bodies of the `onClick` handlers stay exactly as they are.

`alertConfirmation` and `alertStatus` both call `new AlertDialog.Builder(getContext(), 5)`. The integer is a theme constant passed as a raw literal. I'll swap it for `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`, which as far as I know is the framework name for that same value, so the dialogs should look unchanged. I'm deliberately keeping the old theme rather than moving to a style resource or a different theme. That would change the look, and this is meant only to make the code clearer. Both methods also name their built dialog `alertSignOutDialog`, which looks copied from a sign-out flow and has nothing to do with sign-up. A plain `alertDialog` fits both methods.

The same kind of tidy-up is happening in other classes at the same time: redundant `String.valueOf` wrappers in the history adapter, and a misnamed no-data image field in the broadcast activity. I'll keep each rename local to its own file. None of this should change behaviour, so there is nothing new to test. A quick manual check should confirm three things: the sign-up button still triggers sign-up, the sign-in link still goes to sign-in, and both dialogs still show with the same light device-default look.